Sharing a PDF from the extended PDF screen builds a pdfview link by pasting the raw file URL and title into the query string. When the file URL has its own query parameters or the title contains special or Chinese characters, the shared link breaks or points to the wrong file. Shared links should carry these values intact.

In the share branch for ll_right2Img, the long URL is built by concatenating "/app/pdfview?file=" with mUrl and "&title=" with mTitle, then passing the result through UrlUtils.combineUrl. mUrl is itself a URL. If it contains '&', '?' or '=', the server splits it into separate parameters, so "file" gets cut off and stray keys leak in. Titles with spaces, '&' or non-ASCII text have the same problem. The fix is to percent-encode each value with Uri.encode before concatenating. I encode the values only, not the whole string, because encoding the full URL would also escape the "?", "=" and "&" that separate the parameters. I still need to check that combineUrl and the short-link service do not encode or decode the string again. Encoding twice would leave the server with literal %XX sequences.

The share path is covered in DocumentTest. It checks that the longUrl sent to /GetPublicParseShort contains "/app/pdfview?file=" followed by the file URL, so the expected value must become Uri.encode(pdf.mUrl), with the android.net.Uri import added there. The activity also needs the Uri import. The SMS description still uses the raw mTitle, which is correct for human-readable text.